The Owner and Parcel objects returned by getOwnerInfo and getParcel report latitude and longitude swapped. getLatitude gives the parcel's longitude and getLongitude gives its latitude. Callers that map or locate a property land in the wrong place. Each getter should return its own coordinate.

In both getOwnerInfo and getParcel, the code reads LongitudeCoordinates into lot and LatitudeCoordinates into lat. It then passes them to the Owner and Parcel constructors as lot followed by lat. The constructors evidently expect latitude before longitude, since getLatitude ends up returning the longitude value. The parsing is correct; only the argument order at the two call sites is wrong. I considered changing the constructor parameter order instead, but that would silently break any other caller that already passes latitude first. Reordering the arguments at these two sites is the narrower fix. I should still check the other call sites of these constructors to confirm they pass latitude first.

A test should call getOwnerInfo and getParcel against known sample data. It should assert that getLatitude returns the positive value around 41.7 and getLongitude returns the negative value around -73.9. Those values are far enough apart that a swap cannot go unnoticed.